In the JS bridge's setLocalValue and getLocalValue, the "SP" preferences file is opened with a bare 0 as the mode argument. Readers have to know that 0 means private access. The mode should be stated explicitly so the intent is obvious. Stored values and behaviour must not change.

Both bridge methods call MyApplication.getMyContext().getSharedPreferences("SP", 0). The zero is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing in the code says so. Someone reading or reviewing the JavascriptInterface methods cannot tell at a glance whether the file is private or uses some other mode. I will replace the literal with Context.MODE_PRIVATE in both places and import android.content.Context. That constant has the same value, so the same file opens the same way. Existing keys written by setLocalValue stay readable, and getLocalValue still returns "" for a missing key.

I am deliberately not merging the two lookups into a shared helper or changing commit to apply. Either would widen the change beyond naming the mode. Other getSharedPreferences calls elsewhere in the project may use the same literal and probably deserve a look. A test can write a value through setLocalValue, read it back through getLocalValue, and check that an unknown key still returns "".